The carver code uses meaningless local names such as `i`, `d0`, `flag`, `j1` and `mutablePos1`. This makes the carving-mask and bounding-box logic hard to follow and review. The locals should be renamed to descriptive names across the carvers, with behaviour left exactly as it is.

In `TendrilWorldCarver.carveBlock`, the index into `carvingMask` is built from `xStep`, `zStep << 4` and `posY << 8`. It is held in a local called `i`, which is used twice after its declaration. If the bit is already set, the method returns false. Otherwise it sets the bit and moves on. `SphereWorldCarver` has the same pattern, and `MystWorldCarver` uses similar terse names for the chunk centre, the clamped box bounds, the carved flag and the mutable positions. I'm renaming `i` to `maskIndex` in this file to match the sibling carvers, so all three read the same way.

This is only a rename, so the bit layout, the early return and the set-before-check order all stay as they are. The only risk is a missed occurrence or a name clash inside the method. The method's parameters already include `scratchPos` and `upperBlock`, but none is called `maskIndex`. Compiling is enough to check the rename. Existing carving behaviour should stay identical, so an existing worldgen test, if there is one, should produce the same output before and after.